The header binding for the summary row with download and sort buttons refers to its three text views by names taken from one particular layout: a count, a count icon and a sort label. Those views are declared on a base binding that is probably shared with other layouts, where such names describe the wrong thing and mislead anyone reading or wiring them. The views should have neutral, position-based names that fit every layout using the base. What is displayed must not change: the formatted track count, the click handlers, the drawable sizes and the sort title.

Right now this binding clears the tags on countText, countIcon and sortText in its constructor and uses them in executeBindings. countText gets the musics_count string, and a null count is formatted as zero. countIcon and sortText get the count and sort click handlers when bits 0xc are dirty. On a full rebind (bit 8) both have their drawable size set from ic_base_size and ic_sort. sortText shows the sort title, which is an empty string when the sort order goes away.

These fields are probably inherited from the shared base class this binding extends, not declared here. That means their names belong to the base. The same renaming seems to be happening across other bindings on shared bases, such as the playlist detail, edit-music and new-release items, which are all moving to neutral names. Once the base calls the three views textOne, textTwo and textThree, this class has to use those names everywhere it touches them or it will not compile. I could give this class its own descriptive aliases, but that would duplicate view references and undo the point of a common base. The straightforward route is to rename each use here.

The mapping has to keep order. The count text becomes textOne, the icon that carries the count click handler and the ic_base_size drawable becomes textTwo, and the sort label becomes textThree. Resource lookups for the format string and the dimensions should read from the same renamed view that used to supply them. The dirty masks stay as they are: 0x40 for the formatted count, 0xa for count text, 0xc for clicks, 8 for drawable sizes and 0xd for the sort title. Every other subclass of that base still needs checking so none still refers to the old names.

A test should bind a count and check that the first text view shows the musics_count format. It should then set the count to null and expect zero. Tapping the second and third views should reach the count and sort handlers. Finally, clearing the sort order should set the third view's text to empty.